The order model carries a pile of duplicate getters that return the same field under unrelated names. For example, getName returns the contact person, and getDescription, getExtraTitle, getThirdTitle and getSzdz all return the type names. This makes the screens hard to read and easy to get wrong. The duplicates should go, and every screen should read each value through one accessor whose name says what it is, with no change in what users see.

In the order detail screen, the name next to the publisher's avatar is filled from order.getName(). The two paths that open ChattingActivity also pass order.getName() as the "othername" extra. In OrderInfo2, getName() is only an alias that returns shoper, which is the same field getContacts() returns. So the screen already shows the contact person, just under a misleading name. Since the aliases are being dropped from the model, I switch these three call sites to getContacts(). That keeps the displayed text and the chat title identical. Renaming the field or keeping getName as a deprecated alias would leave the ambiguity in place, so I point callers at the accessor that already exists.

Every other caller of the removed aliases has to move in the same step, or the build breaks. The list adapters take the type names from getTypeNames(). The favourites adapter gets the avatar from getHeadUrl(). The edit screen passes named accessors such as getGoodsName, getLongitude and getLatitude, and the loader calls setEnterprise. I should search for any remaining getName() calls on order objects. A test should check that tv_name and the chat intent's "othername" extra both carry the contact value.